When the hybrid layer changes the app language, the choice ends up in a preferences field that is shared with other default-locale handling. That mixes a user's explicit choice with a fallback value. The language picked through the hybrid action should be kept as the user's own locale preference. The rest of the app, including the translate-to language, should then read the choice from that preference.

Today ChangeLanguageAction reads "language" from params. It sets AppPreferences.rebuild, writes the language into AppPreferences.defaultLocale, caches it in SecureConfig.cachedSecret and pushes it to Net as the "lang" common parameter. It then sets the translate-to language from getTranslateToLanguageByISO(AppPreferences.defaultLocale). The field is named like a default rather than a chosen setting, so the explicit choice likely sits beside, or overwrites, a fallback value. I'm moving the write and the read-back to AppPreferences.localePrefs so the user's choice has its own slot.

I keep the read-back going through the preference rather than the local variable, as it does now. That way it shows whatever localePrefs normalizes or stores. The property has to exist on AppPreferences. Other readers of defaultLocale probably need to move to localePrefs too. I still need to check that. An empty language string still gets written, the same as before. A test should check that after the action, localePrefs holds the value from params and the translate-to language matches it.